The goods editor's view model can't be filled from an existing goods record. Its state is private, exposed only through Java-style getter functions plus two one-off currency setters. The form-filling code and the data-binding layer both need to read and set that state directly: brand, description, category, remark, currency code and symbol, and the commission and unified-price state. Some of that commission state doesn't exist yet.

The view model should expose this state plainly and build on the app's current base view model and shared helpers. It must keep its current behaviour: the currency cache rules, the image upload status, and the defaults.

Today GoodsEditViewModel extends BaseViewModel. It keeps every LiveData and field private except currencyResultLiveData, and hands the LiveData out through functions such as getPriceLoading, getWeight, getCategory and getGoodsDetailLiveData. The only setters are setCurrencyCode and setCurrencySymbol. Its helpers are loose ones: getSpValue, getCommonSpValue and setCommonSpValue for preferences, formatScale and multiply for the commission ratio, DateFormatter.now for the cache check, and the UploadImageJob class for the image upload. The commission ratio is read once, multiplied by "100" and formatted. Currency JSON and the cache time are written only when the request succeeds.

The form filler now works on this class as its attributes view model. It posts to brandSpec, weight, costPrice, skuLoading, currencyName and commissionRate. It assigns description, category, remark, currencyCode and currencySymbol. It also needs an unified-price loading flag and a tri-state marker for whether the default commission template is used, and neither exists here. The Java binding calls getSellLoading() on it. Meanwhile the shared layer is moving on. AppViewModel replaces BaseViewModel, SpHelper, StringMath and EmailUtils replace the loose helpers, DateFormats replaces DateFormatter, and uploadImage replaces UploadImageJob. The API method becomes getCurrencies, isSuccess becomes a property, and the upload entity takes status as a property.

I'll turn each getter function into a read-only Kotlin property whose get() still returns the same private backing LiveData. That way no instance changes, and Java keeps seeing getSellLoading, getPriceLoading and the rest. The plain fields become public vars and vals, so the two currency setters can go. Adding more setter functions for every field the filler touches would just grow the boilerplate. getCategory becomes brandSpec, because the filler posts the brand name there. It still returns categoryLiveData, which is a naming mismatch I'll leave for now. goodsDetailLiveData becomes a public val, not a private var.

For the new state, I'll add a nullable Boolean LiveData (true for the default template, false for custom, null when nothing is chosen yet) and a plain BooleanLiveData for the commission switch. unifiedPriceLiveData becomes public and still starts from the stored flag, defaulting to false. resultLiveData goes away, so I still need to confirm nothing reads it.

There are edge cases I have to check rather than assume. The old ratio used formatScale(..., 0, 1).toString(), and the new one uses EmailUtils.formatDecimal(..., 0). I need to confirm the rounding and the empty-preference case give the same text. The cache is written with SpHelper.put but read with SpHelper.getCommonSpValue. If those don't hit the same store, the cache silently never matches. The upload logic stays the same: an empty code means FAILED, and otherwise the entity gets SUCCESS and the URL. The currency defaults stay CNY and ¥, and setting them still posts nothing.

Kotlin callers of the old get-functions have to switch to property access. Java callers keep their getter names, except that getCategory becomes getBrandSpec. Other users of those callers probably need a sweep as well. A test should pin down several things: the commission ratio string for a couple of stored values, including empty; the unified-price default of false; the cache being written only on success, with null data stored as an empty list; the upload status and URL for empty versus non-empty codes; and the currency defaults.